Changing the privacy password of an SNMPv3 user whose privacy protocol is 3DES-EDE probably produces the wrong key, because key derivation is guessed from the key length alone. The key change should derive keys with the user's actual privacy protocol, so 3DES-EDE users stay reachable afterwards.

Today encodeKeyChange infers the privacy protocol from the requested length. A length of 24 maps to 2 (AES192), 32 maps to 3 (AES256), and anything else maps to 0. That value goes to SecurityLevels.generateKey for both the old and the new key. Now that 3DES-EDE (4) is supported on the message path, a 3DES key change probably asks for 32 octets and is treated as AES256. That would derive the key with the wrong extension. The length cannot tell the two protocols apart, so the protocol itself has to be passed in. I'll add a priv parameter and drop the guess. PasswordDialog already holds _priv in the same numbering, so it can pass that value, or 0 when the change is for the authentication key.

I'll keep length as a separate argument, because it still caps the key-change string. The javadoc should list the numbering. A test should check that AES192 and AES256 key changes come out the same as before. It should also check that a 3DES-EDE change at 32 octets differs from AES256, and that an auth change still uses 0.